The link-opening click handler for the casino screens holds its URI handler under an unclear type, b1_2, and opens links through an equally unclear method, a. Nobody can tell from reading it what opens the payout report, complaint or plain links. It should be typed and called as Compose's standard URI handler, so the code reads plainly and fits the Compose types used around it.

Today OpenUrlAction keeps a b1_2 field and calls a(url) in every branch. Variant 0 builds the casino report address from the slug in action. Variant 1 builds the complaint address. Any other variant passes action through unchanged as a full address. The type and method names say nothing. The sections that create this handler, PayoutSection for the report and complaint buttons and probably ExtensionSection for its link, hold the same b1_2 value. So if I retype only this class, the constructor arguments stop matching.

My plan is to switch the field and constructor parameter to androidx.compose.ui.platform.UriHandler, call openUri(url) in all three branches, and drop the k2.b1_2 import. The same retyping has to happen in PayoutSection and ExtensionSection, along with their modifier values moving to Modifier. Whatever supplies the handler in the first place, probably a composition-local lookup, still needs a look to confirm it yields a UriHandler. URL building and the variant switch stay as they are. A test with a recording fake UriHandler should pin that slug "abc" opens a path ending in /casino/abc/report for variant 0 and /casino/abc/complaint for variant 1, and that any other variant opens action unchanged.